The pinned-message options dialog offers an "Unpin" entry next to "View profile" and any "Open link" items. However, its view model has no operation that actually takes the pinned message off the room. A host who picks Unpin should see the message removed, using the room and message the dialog was opened for. This needs to work the same way as unpinning elsewhere in the app. Separately, the view model no longer matches the options adapter's selection-listener contract, which is now typed by the action, so it has to be brought back in line.

Right now `PinnedMessageOptionsDialogViewModel` reads `ARG_USER_ID`, `ARG_LINK`, `ARG_ROOM_ID` and `ARG_MESSAGE_ID` from the `SavedStateHandle`. Any missing value falls back to an empty string or an empty list. In `init` it builds the fixed UNPIN and ViEW_PROFILE items, then one OPEN_LINK item per link, and publishes fixed items first and links after. The selection handler ends in `else -> Unit`. Nothing in the class talks to `chatRepository` to remove the pin, so choosing Unpin has no path to the backend.

I don't want to write the repository call inline here. I'd rather reuse the shared `removePinnedMessage` helper in `dialog.options`, so that unpinning behaves and logs the same wherever it is triggered. That helper is an extension on this view model and reads `roomId`, `messageId`, `chatRepository` and `logger` from it. For that to work, those four have to stop being private, so I'm relaxing them to public. The new `unpin()` launches the helper in `viewModelScope`. That keeps the network work off the caller and cancels it if the view model is cleared. The fragment or the option handler can call `unpin()` without managing a scope.

The adapter's `OptionSelectionListener` is now generic over the action type, so the class implements `OptionSelectionListener<ProfileOptionAction>`. I'm also switching the `DialogOptionsViewItem` constructions from named to positional arguments, probably because the item's parameter names changed along with the generic rework. I need to confirm that the positional order is still action, drawable, title, and that this order holds for the link items too.

Edge cases. With no `ARG_ROOM_ID` or `ARG_MESSAGE_ID`, both IDs are empty strings. I still need to check whether `removePinnedMessage` guards against that or sends an empty ID to the server. If the dialog is dismissed right after Unpin is tapped, the view model may be cleared and the coroutine cancelled before the request completes. I should check whether the caller waits for completion or whether the pinned-message socket update covers it. Errors from the repository should be logged through `logger` rather than crash the dialog. Making `roomId` and `messageId` public `var`s also means outside code could reassign them, so that needs watching.

A test should construct the view model with a `SavedStateHandle` carrying a room ID and message ID, call `unpin()`, and verify that `chatRepository` receives those exact values. A second case should cover empty arguments and pin down whatever the helper does there. The existing ordering test also needs to keep passing after the constructor change: UNPIN, then ViEW_PROFILE, then one OPEN_LINK per link in list order, with titles from `stringProvider`.